SystemManager's accessors have names that no longer describe what they return. Image caching sits behind getAssetManager, config behind getCacheManager, navigation behind getStyleManager, and so on. Callers should reach each subsystem through an accessor named for the module it returns, so the code reads truthfully and is easier to navigate.

In the feed adapter, the image cache is reached through SystemManager.getInstance().getAssetManager().getImageCache(). That happens in two places. One is the getRef(imagePath) lookup that decides whether a drawable is already available. The other is the request(imagePath, imageListener) call made after the path is added to pendingImageUrls. The object behind getAssetManager is really the image module, and the same mismatch runs through the rest of SystemManager. The cause is the naming, not the behaviour.

The lightest fix is to rename the accessors on SystemManager to the modules they return and update every caller in one pass. Here that means getImageModule().getImageCache(). Keeping the old names as aliases would leave two ways in and keep the confusion alive. The caching logic in this file stays the same: the placeholder check, the pending set and the warning for a missing cache record. Other callers must move at the same time. These include SplashActivity's initialisation sequence, ImageLoadCallback, AlbumImageActivity and the tests (ThumbnailTest, CacheRulesTest). The existing thumbnail and cache-attempt tests should pass unchanged apart from the accessor name. That confirms images still load and cache through the renamed path.